On a 自助蜂巢 goods detail page, picking another store through 切换服务点 on the map only changes the store name and location labels. The stock count stays that of the first store, and 立即购买 still places the order against the first store. The page should show the chosen store's stock for that item, and an order placed afterwards should go to the store the user picked. Otherwise people order goods from a place they did not choose.

Today SsspGoodsDetailActivity.onActivityResult accepts only result code 103 and reads a StoreBean under "address". When that bean is present, it sets mTvSsspName and mTvLocation and does nothing more. mStoreNo keeps the store the page was opened with, so the detail data, including the stock in tv_pknum, is never reloaded. The purchase flow probably builds the order from mStoreNo, which would explain why the order still names the old store. The fix belongs in the same null-checked branch: set mStoreNo from storeBean.store_no and call presenter.getGoodsDetail(mStoreNo, mGoodsNo) so the view refreshes through the normal load path. I prefer that to setting the labels and stock by hand, because the reload also brings the rest of the goods data for that store. When the bean is null, or the result code is anything other than 103, the page should stay as it is.

The test should open 嘉定自助蜂巢 (S002) and check that the stock shows 2 for 机油滤芯 1R-0750. It then picks 浦东张江 (S001) in StoreMapActivity's list, confirms, and checks that the name label reads 浦东张江自助蜂巢 and tv_pknum reads 10. Finally it buys through 立即购买 and 提交订单, and asserts that the submitted order's sssp_store.store_no is S001.